Length-framed ports drop or cut short any message that contains a 0xFF byte. This affects the NBO, NBO-minus-header, Telkom and ASCII-minus-header protocols. A 0xFF in the body, or in a header whose length is 255, is taken as the connection closing. The message then stops early with a partial body, or the byte is thrown away. Binary payloads and some lengths can legitimately carry 0xFF, so these messages have to arrive whole. End of stream should still be detected, but not by mixing it up with a data byte.

Right now `putMessageByte` stores the byte in `mMessageByte`. It then returns early when `connectionTerminationSuspected()` is true, which happens when the stored byte equals -1. `hasMessageEnded` also counts that condition as completion. The readers cast `InputStream.read()` straight to byte. End of stream (-1) and a real 0xFF therefore arrive as the same byte value. A 0xFF header byte is never stored, and a 0xFF body byte ends the message with a partial body. The Telkom and plain NBO variants do the same through `CONST_END_TRANSMISSION_BYTE`, which is also (byte)-1.

No byte value can separate the two cases, so the protocol layer cannot fix this alone. The readers have to check the int result of `read()` before casting and raise an `EOFException` on -1. After that, `connectionTerminationSuspected()` can simply return false in each length-framed protocol, because the length alone frames the message. I keep the method and its call sites in place so the shared protocol interface does not change. I also drop the noisy log line and rewrite the comments and javadoc that describe -1 as termination. The constant in the NBO protocol stays, with its comment reworded.

The tests should push messages through each length-framed port. One case should have a 0xFF in the body. Another should have a length of 255, so 0xFF lands in the header; for NBO that is the body length plus 2. Both should arrive intact. A separate check should confirm that closing the socket mid-message still ends the read loop.